The purchase history repository no longer compiles against the current list-source contract. `ListSource` is now a non-generic interface that exposes `observeList`, with a nullable fetch mode, and the filter-settings mapper has moved package. The repository should conform again so the module builds and callers can observe purchase history.

Right now `PurchaseHistoryRepositoryImpl` implements `ListSource<DatedEntry, PurchaseHistoryParam>` and overrides `getPurchaseHistory(params, fetchMode: FetchMode?)`. The interface has become plain `ListSource`, and its single method is `observeList(params: PurchaseHistoryParam, fetchMode: FetchMode?): Flow<List<DatedEntry>>`. The type arguments and the overridden name both no longer match, so the class fails to compile. The `toTransactionFilterSettings` import also points at the old `conversion` package, while the function now sits in `app.mapping2`. I'll drop the type arguments, rename the override to `observeList`, and fix the import. The parameter list already has `fetchMode: FetchMode?`, matching the interface, and the `when (fetchMode)` body can stay exactly as it is.

I could keep `getPurchaseHistory` as a delegating alias, but that only duplicates the API. Callers of the old name probably still need updating, and I need to check them. The null branch of `when (fetchMode)` is worth pinning down now that the contract allows null. A test should observe with each `FetchMode` and with null, and assert that the right source (remote or cache) emits the mapped `DatedEntry` list.